Two launch sites cannot build their coroutine the way they call it. One is the blind box's pick of a drawn couple-list candidate. The other is sending a message typed on a list item. Both call ShareCardCoroutine with the launch's completion slot and untyped state holders, and the pick also passes a trailing variant number, so neither call matches an existing constructor. Both should work again: picking a candidate materializes the draw, and a typed message is added to its session and synced.

ShareCardCoroutine wraps a private suspend job and can be launched as a suspend (CoroutineScope) -> Unit. Its other public constructors cover other actions, such as the one taking an action string and a Context. Nothing accepts the shapes the two ActionLambda2 callers pass. For the blind box pick these are a CoupleRepository, a CoupleListCandidate, a DailyQuestionRepository, the draw state, an onDone callback, error and busy states as MutableState<*>, a nullable Continuation and an int variant. The message send is similar, plus a session id and an optional human id. Sibling classes like SaveAnniversary, SaveTransactionJob and SaveDatePlanCover are getting the same kind of adapter constructor, which takes and ignores the completion.

I follow that pattern here. I add two secondary constructors that delegate to the private one with a lambda calling materializeDraw or addMessageAndSync. The star-projected states are cast to their real types under UNCHECKED_CAST, and the draw is read from drawState.value at run time, not at construction. The candidate goes through s0.z0_2, as materializeDraw probably expects. What that wrapper does is unclear to me, so I need to confirm it matches the parameter type. Completion and variant are deliberately ignored. A mistyped state would only fail inside the job, so tests should cover the happy paths. Picking a candidate should call materializeDraw with the current draw and leave busy and error updated. Sending a message should add it to the right session and sync. I should also check that both callers now resolve to these overloads and not to an existing constructor.